Clean up AudioCacheService so the IDE and linter stop flagging it. It assigns an unused local variable, `now`, when saving unsaved changes. It also has a redundant `PendingIntent` cast on the autoplay intent extra. Behaviour must stay exactly the same. The same kind of tidy-up is being done across the project's other classes.

In the method that calls `startSaving( currentFile, currentMap )` when `hasUnsavedChanges()` is true, the code reads `System.currentTimeMillis()` into `now` and never uses it. The call has no side effects that matter, so dropping the local changes nothing. In the DOWNLOAD branch of intent handling, the autoplay extra is fetched with `getParcelableExtra` and cast to `PendingIntent` before it goes to `startDownload`. The generic `getParcelableExtra` probably infers `PendingIntent` from the parameter type of `startDownload`, which would make the cast redundant. I still need to confirm that `startDownload` has a single overload whose fourth parameter is a `PendingIntent`.

If there were an overload, or the method took a plain `Parcelable`, removing the cast could change behaviour. So I check that before removing it. A missing or null extra still passes null either way. Nothing else in this file has to change. Testing is mostly a clean compile, plus one download-intent test that checks the autoplay `PendingIntent` reaches `startDownload` unchanged.